The list dialog base class is hard to read and maintain because its layout, animation and scrolling code calls libGDX through short, unclear method names such as a, b, e, n, u, v, l and f. Nobody can tell at a glance whether a call adds a cell, pads it, starts a row or scrolls. The dialog should use the standard, descriptive libGDX API names so the code can be reviewed and safely changed. It must behave exactly as before: same padding, same three-per-row grid, same staggered fade-in timing, and same removal and scrolling.

BaseListDialog builds a Table inside a ScrollPane, wraps that in another Table, and places it in contentTable. It offers helpers to add items with top padding and a row break, to lay items out three per row, to fade items in with a delay of 0.05 s plus 0.01 s per index, to remove an item's cell, and to scroll to a Y position. All of that works, but nearly every libGDX call is a one-letter name. table.a(item), itemCell.e(padding), itemCell.n(), table.u(), table.v(), Actions.b/c/a, table.b(view), scrollContainer.l() and f(position) tell a reader nothing, and the comments are the only clue to what happens.

The goal is readability and nothing else. I can map these calls to their standard names with confidence from how they are used. Table.a(actor) returns a Cell, so it is add. Cell.e(float) pads the top of each item, so it is padTop. The no-argument Cell call after it is row. Table.u() between groups is row, and v() on the new table is top. In the action chain, c(0) then a(delay) then a(0.1f, g) is fadeOut, delay, fadeIn with Interpolation.pow2In, all wrapped in sequence. Table.b(view) with a null check is getCell. On the ScrollPane, l() then f(position) is layout then setScrollY. QuestDialog's animateItem already uses sequence, fadeOut, delay and fadeIn, and its Interpolation.g becomes pow2In, which confirms the mapping.

Several calls stay as they are: itemCell.o(), itemCell.a(ViewportHelper.scaleWidth(10f)), c2.i(), f(), o(), b(), b(20f), cc.i(), cc.f(), the d() on the found cell, and table.k(). I am less sure which overloads these are. Some could be expand, fill or pad variants, but guessing wrong would change the layout without any sign, so I will leave them and revisit them later. I am also keeping the fully qualified com.badlogic.gdx names instead of adding imports. That keeps the change to call sites only and makes it easy to check line by line. I considered wrapping the shared fade sequence in one helper, since fadeInItem and animateItem build identical actions. I am not doing that here, because it would change structure, not just names.

The delay formula, the (index + 1) % 3 == 0 row-break test, the padTop values (10f on the scroll wrapper, the caller's padding on items) and removeItem's cell != null guard must all stay the same. That guard means a view that is not in the table is still ignored. removeItem still looks up the cell twice. That is harmless, and I will leave it to keep the behaviour identical.

Other dialogs get the same treatment. QuestDialog switches to padTop, row and pow2In. WarehouseDialog, a subclass, switches to row, add, setText and tags.size in many places. ShopScreen switches its labels and image to setText, setWrap, getStyle, getText and setDrawable. Some call sites in WarehouseDialog, such as contentTable.a(titlePanel) and the tags container cell chain, still use the short forms, so that file probably needs another pass later.

A test should check that nothing observable changed. Adding items through addItem and addItemWithPadding should produce one item per row with the given top padding. fadeInItem should start a new row after every third item. Each item's action should be a sequence of an instant fade-out, a delay of 0.05 + 0.01 × index, and a 0.1 s pow2In fade-in. removeItem on a view that is not in the table should do nothing. scrollTo should leave the pane's scroll Y at the requested value after layout.